The update model classes, such as UpdateBody, annotate their fields with an unclear j8 FieldName annotation instead of Gson's own field-naming annotation. The JSON key mapping for location, retries, signature and the other fields should be declared through Gson, so it is clear and consistent with the rest of the plugin's models.

UpdateBody marks each field with j8.FieldName, passing the JSON key: location, retries, retryInterval, retrieveDate, installDate, signature, signingCertificate. The other models use the same unclear j8 annotations (FieldName, c_2, Exposed), and it is hard to tell what actually reads them. If the serializer is Gson, which seems probable, Gson only honours its own SerializedName. With anything else it falls back to the Java field names. Here those happen to match the keys, so the mapping is mostly implicit today. I switch to com.google.gson.annotations.SerializedName with the same strings, keeping every key unchanged.

I could delete the annotations altogether, since the names match. But explicit SerializedName keeps the keys stable if a field is ever renamed. The same swap applies across UpdateResponse, TimeSyncBody, SessionListBody, StatusResponseBody, the v2 bodies and the UpdateStatus enum, with Exposed becoming Expose. A test should serialize an UpdateBody and check that the JSON keys match, including retrieveDate and installDate as Long values.